Resource references across the app go through separate holder classes, one each for drawable, layout and string ids. In the banner adapter these cover the default banner image, the per-theme banner variants, and the three item layouts. Other UI code does the same: notification setup, end-icon delegates, dialogs, custom views and ad views. These ids should come from the app's generated resource class, so that each reference follows the actual resource and the separate id tables are no longer needed for these lookups. What users see must not change.

Right now BannerAdapter resolves its banner drawable through DrawableIds. It starts from img_default_banner. When the theme's banner config is enabled, it switches on themeName and picks the Beach, Starry Sky, Elven Grove, Aurora Plume or Coral Mirage variant. Any other name leaves resOrNull null and falls back to img_default_banner. The view-holder creation picks a layout through LayoutIds. A viewType of 0 gives layout_banner_category, 1000 gives layout_daily_task_banner_item, and anything else gives layout_banner_image. These holder classes duplicate what the generated R class already offers, so a stale or mismatched table could point at the wrong resource.

I'll swap each reference for its R.drawable or R.layout counterpart with the same name, and keep the control flow as it is. That includes the null fallback and the viewType branches, since only the source of the ids should change. I could tidy the switch or the nested viewType conditions while I'm here, but that would mix a behaviour-neutral migration with restructuring. So I leave it alone. The file probably already imports the app's R class. If it doesn't, it needs the app-package import that the other migrated files use. ViewIds references elsewhere stay as they are for now.

The same rename runs through the other callers: the notification icon, EndIconDelegate, PasswordToggleEndIconDelegate, AdDialogFragment, QuestBadgeAdapter, ConfigItemAdapter, NoDataView, PlayMusicButtonView, MyWorkBannerAdView and a few more. Some of them swap the com.ixvonix.lib.LayoutIds import for R. A test should confirm that each theme name maps to its drawable, that an unknown name gives img_default_banner, and that viewTypes 0, 1000 and some other value each inflate the expected layout.